On the teacher message screen, a failed network request leaves the pull-to-refresh or load-more spinner running, shows the user no message, and leaves the page counter off by one. Separately, a "new message pushed" event reloads whatever page was last loaded instead of the first page. Failures should end the spinner and show a notice, and a push should show the newest messages.

Right now onFailure only dismisses the dialog. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner stays up, and the user sees nothing. When the failed request was a load-more (refresh == 2), pageNum has probably already been bumped before the call, so the next attempt would skip a page. I plan to roll pageNum back in that case, finish both refresh and load-more with false, and show a toast, "请求网络异常". OkHttp calls onFailure on a background thread, so all of this has to go inside runOnUiThread. Calling both finish methods is simpler than branching on the mode.

For the sticky EventBus push handler, initData reuses the current refresh and pageNum values. If the user had paged ahead, a push would fetch that later page or append to the list. Setting refresh = 1 and pageNum = 1 first turns the reload into a fresh first-page refresh. A test should check that after a failed load-more pageNum goes back to its old value, that both spinners stop, and that a push event requests page 1.